The patient app's payment tests cover paying for orders, but nothing exercises the rest of the money and order lifecycle against the stub server. Account balance, statement paging, service cards, organisation accounts, recharging by card or online, choosing another account to recharge, the order status trail and shipping page, and the rules for cancelling or confirming receipt can all break unnoticed. I want end-to-end tests for each of these flows that check what the user sees and what the store records. That way regressions in either the screens or the stub server show up in the same test run.

The payment test class today walks through paying for orders: it starts the home screen, drives the pay sheet and checks the discount text and the confirm button. It already has helpers to click views, wait for a condition, wait for a started intent, read the store and read the balance. The account screens, recharge flow and order follow-up screens have no tests at all. I want to cover them in the same class so they share those helpers and the seeded store.

Most flows go through the same steps: open MyAccountActivity, wait until tv_money has text, click a row, pick up the started intent and build the target activity from it. I'll add a small helper that builds the account page and waits for the money label. A second generic helper clicks a view, waits for the screen to start and builds it. Recharge needs its own helper because the channel list loads asynchronously. It has to wait until lv_type holds four channels before anything is clicked.

The statement page loads in pages of 20. The seed holds only 4 lines, so paging would never be exercised. I'll add 20 one-yuan card top-ups through the store first. That makes the balance ¥180.00, the first page 20 lines, and a load-more via the SmartRefreshLayout bring it to 24. The last item should then be the seed's oldest "+300.00" line. The card and organisation lists each hold one seeded entry. I read the name from the first child after an idle so the row views are actually bound.

Card recharge puts the ViewPager on page 1, fills in the number and password, resets toasts and taps next. It then waits for either a toast or a MessageDialog, since success probably shows a dialog rather than a toast. The helper returns the latest toast text, or null on success. The cases I want are these: a wrong password leaves the balance at 160, the right one raises it to 260, and reusing the card is refused. Between the second and third attempt I have to reset ShadowDialog, or the old success dialog would satisfy the wait at once. For recharging another account, I feed the chooser's result back with receiveResult and check the label reads "（86）13900000009". Since that number is not registered, the balance must stay unchanged. For online recharge, I pick the fourth channel, leave CMBPayActivity with back, return its result and expect the cancel string as a toast. The first stored recharge should stay UNPAID and the balance untouched.

The order lifecycle needs direct requests as well as screens. The express page takes a ServiceOrder extra that the order detail would normally fetch. So I'll add a generic send helper. It sets a RequestCallback2, runs the request without a dialog and waits for either the result (or the message when the result is null) or "failed: " plus the message. With it I fetch order 70001 through PayOrderInfoRequest and open the express page with that order. I then check three traces and that the first address is "北京东城区派送中". Confirming receipt should toast the success string and mark the order DONE. The status trail for the same order should show three steps, the newest being "已发货".

Last, I'll pin the server-side guards through the requests. CancelOrderRequest2 on the paid order 70001 must fail with "订单已支付，不能取消". On the unpaid 70004 it must succeed and leave the order CANCELLED. CancelOrderRequest on 70005, which is not yet shipped, must fail with "订单尚未发货，不能确认收货" and leave it PAID. Those seeded order ids and statuses are assumptions about the stub store that I still need to check before relying on them.